On the notification settings screen, when system notifications are off, the push switches show as off and cannot be changed. If the user turns system notifications back on while the screen stays open, and then taps the master push switch on the screen, the per-item switches should show their real state again and respond to taps. This matters because otherwise the user has to leave and reopen the screen before the settings can be changed.

The only change here is a new test in MessageCenterTest; no other code file changes with it, so the screen's handling of the master switch is probably already in place and I am pinning it down. From the existing test, I see a tap on a row's switch_view sends a change to "message/mobile/changeset" and unchecks that row's switch_swb. What I want to cover is the path where notifications start disabled at the system level. Then the second item in switch_list_recy shows unchecked, and the screen treats the switches as locked.

The test signs in and registers a PushServiceImpl under "push" through ServiceTransfer, so the screen reads the real push state. It uses Robolectric's shadow NotificationManager to turn notifications off before opening NotificationSettingActivity. After waiting for the adapter to report two items, it asserts row 1 is unchecked. Next it enables notifications on the shadow without leaving the activity, which is the case that matters: no resume, no reopening. Then it clicks push_master_switch_view. I use row 1 and not row 0 because the existing test works with row 0's on state, so row 1 is the one the disabled state visibly forces off.

The test must show two things. Row 1 becomes checked again after the master tap, meaning its stored state is restored and not left forced off. Then a tap on row 1's switch_view unchecks it again, meaning the row is no longer locked. Both checks go through await, because the list updates asynchronously. The test needs the NotificationManager import.